Today the `error`, `ins` and `mino` screens go back to the Remote Config server every time they open, even when values were fetched moments ago. Quick reopening is then throttled and the user sees the "Update failure" toast. Values fetched within the 20-minute interval should be shown again without a server round trip.

Each screen calls `fetch(0)`, which overrides the 1200-second minimum interval set in `FirebaseRemoteConfigSettings`. So every `onCreate` asks the server again. When the server is unavailable or throttling, the listener takes the failure path. The views keep their layout text, and on the `error` and `ins` screens a toast appears, even though good values were cached minutes earlier. I plan to pass the same interval to `fetch` that the settings use: 1200, or `20 * 60` in `error`. Recent values then complete the task as a success from the cache. I also want developer mode to follow `BuildConfig.DEBUG` instead of parsing a string; that parse is always false for "release", and in `ins` it parses the build type. In `mino`, the later image link defaults are empty strings, so a config without those keys probably never reaches a state where the spinners hide. I'll give them the placeholder URL.

Tests need the cached state to start empty. Otherwise an earlier test's fetch would leak into later ones, so the host helper clears it in the `@Before`. The new test fetches once with the server serving values. It then switches the server off and reopens both `error` and `ins`. It checks that "fetched e04p" and "fetched n1a" appear rather than the failure toast.